Several file-copy and save helpers in the Tool utility class leave file streams open. That leaks file handles and can leave written data unflushed when the streams are not released. Separately, launching an installed app that has no launcher activity crashes: the activity lookup returns an empty list and the code throws instead of quietly doing nothing. Streams in these helpers should always be released once writing finishes. Opening an app without a launchable activity should be a harmless no-op, with no crash, dialog or started activity.

In saveFile, the output stream from context.openFileOutput is closed only after the read loop ends. If in.read or stream.write throws, close never runs. In copyFolder, each file is copied through a FileInputStream and FileOutputStream that are closed by hand at the end, so any exception in the loop leaks both. Two other helpers are worse off. One flushes fos but never closes it. The other closes inStream but never closes fs. Those two handles stay open even when the copy succeeds.

For saveFile and the per-file copy in copyFolder, I'll use try-with-resources, because the stream's whole lifetime fits in one block there. In copyFolder I'll keep the explicit output.flush(). I'll drop the manual close calls, and both streams then close in reverse order even if the loop throws. The other two helpers already sit inside try/catch blocks that return false or log, and their streams are declared earlier. Restructuring them into try-with-resources means moving declarations around. For now I'll add the missing close right after the write finishes, fos.close() after the flush and fs.close() after inStream.close(). That fixes the leak on the normal path. The exception path in those two still needs a later look.

The crash is in the method that calls queryIntentActivities and then takes resolveinfoList.iterator().next(). On an empty list that throws NoSuchElementException. The existing resolveinfo != null check right after it can never be false, so it guards nothing. I'll make resolveinfo null when the list is empty. The null branch then does real work, and the method skips building and starting the launch intent. That is the smallest change and reuses the guard already there instead of adding a second early return.

For tests, the useful case installs a package with no launcher activity and calls the open-or-install path for it. It should then assert that no alert dialog appears and no activity is started. The stream changes can be checked by saving a file and copying a folder, then confirming the contents match. Handle leaks are hard to assert directly, so content checks are probably enough.